The mobile ads settings proxy covers only some of the interface's calls. Setting the app key, reading the app volume and checking whether the app is muted are not forwarded across the binder. The proxy should implement these calls so that callers can use the whole settings interface through it.

The proxy builds each call with f0() to get a Parcel, writes its arguments, and sends it either with R0 when nothing comes back or with m0 when it reads a reply. The call just before the missing ones writes a string and sends code 5. The interface also declares setAppKey, getAppVolume and isAppMuted, and the proxy probably does not implement them yet. Going by how MobileAdsSettingManagerStub reads its transaction codes, these are codes 3, 7 and 8. I am following the same pattern rather than adding a general helper, because every other method here is written out in full.

setAppKey writes its string and sends code 3 with R0. getAppVolume sends code 7 through m0, reads a float and recycles the reply. isAppMuted sends code 8 and treats any non-zero int as true, which is how a boolean travels in a Parcel. A test should connect the proxy to the stub and check that each value arrives at the matching code and comes back unchanged.